The menu test's shopkeeper walk no longer fits: the map-0 villager has moved from (5,6) to (9,9), so the test stops at the wrong spot and never reaches the shop dialogue. Separately, MenuTest and PlayTest each keep their own copy of the banner lookup, and one shared copy is wanted.

In a_j50_shopkeeperSellsAndRefuses, MenuTest walks to (4,6), holds RIGHT for 300 ms, and waits for canvas.textLines. That only works if the villager stands just right of that cell. In Content it now sits at (9,9), so the hero has to end up at (8,9) and then push right. Game.walkTo moves one axis per leg, across first and then along. A single call to (8,9) would go across at row 6 and then down column 8. I have not checked that the tiles on that path are clear, so I route through (2,9) first: down the left side, then across row 9 to the cell left of the villager. The final hold(RIGHT, 300) stays the same and should turn the hero to face the villager and bump it.

banner() is duplicated word for word in MenuTest and PlayTest, and Game now provides the same helper. I will drop the local copy here. The test itself pins down what matters: the dialogue opens, and state 8 is reached within the existing loop.